The doorbell screen's message handler does not build. Its calls that refresh the playback UI when video starts (message 253) or stops (message 254) do not match how the doorbell activity exposes that update. Those messages must correctly switch the UI between playing and idle.

For messages 253 and 254, `DoorBellHandler` calls `DoorBellActivity.updateUiForState(activity, state, orientation)` as a static helper that takes the activity as its first argument. But `DoorBellActivity` declares `updateUiForState(PlaybackState, int)` as a private instance method. It stores `playState` and then resizes views only for portrait or landscape. The call cannot resolve. I could add a static wrapper in the activity, but that would just hide the instance method behind a second entry point. Instead I will make the method package-private and call `activity.updateUiForState(state, activity.orientation)` directly.

The handler probably also reaches `appendDebugInfo`, `setOrientation`, `setBitrateText` and `resizePlayer`, so those lose `private` too. The rest of the handler still needs checking for similar calls. The IPC player handler has a different mismatch against `IpcPlayerFragment`: it calls methods by names the fragment does not declare, so those calls are renamed and the methods it reaches lose `private`.

Behaviour to keep: for 253 the state becomes playing before `msg.obj` is checked, so a null view still goes through playing and then stop. An orientation that is neither portrait nor landscape stores the state but changes no views. A test should check that 253 leaves `playState` at playing and 254 leaves it at none, including with that other orientation.